The crop screen still evicts the saved portrait through the in-house image loader's cache, but image loading elsewhere is moving to Picasso. After a crop, the new portrait should show at once instead of a stale cached copy, using the same cache the app now loads from.

In Revel_ImageCropActivity, after the cropped bitmap is written to the portrait file, the code calls ImageLoader.getInstance(getApplicationContext()).invalidate(portrait). That drops the entry in lib.image.loader's cache so the next load reads from disk. The problem is likely that the portrait is now displayed through Picasso. If so, evicting ImageLoader's entry does nothing for what the user sees, and Picasso keeps serving the old image from its memory cache.

The fix is to call Picasso.with(getApplicationContext()).invalidate(portrait) at the same spot and swap the import. I keep the application context so the singleton isn't tied to this Activity. Invalidate has to stay inside the try, after the write, so a failed save never evicts a good entry. I still need to check that portrait is a type Picasso's invalidate accepts, since File, Uri and String overloads exist, and that the loading side uses the same key. A test should load the portrait, crop it, and confirm the new image appears.